Hiding a video from the single-video viewer can leave the pager out of step: the moved video is dropped from the pager's list in the background while the pager may still be showing it. After a successful move, the hidden video should leave the viewer cleanly, and a failed move should leave it in place.

Right now the hide task's doInBackground moves the file and, if it worked, removes it from the MediaStore, records it with dbHelper.insertHiddenFile and calls videoPaths.remove(origPath). videoPaths is the list behind the pager's adapter, so it changes on a worker thread. videoAdapter.notifyDataSetChanged() only runs later in onPostExecute. In that gap the pager can probably read a list that no longer matches what it was last told, which risks stale pages or an adapter-consistency failure. The MediaStore and database work can stay in the background. Only the list change has to move to the UI thread, so it happens right before the notify.

In onPostExecute I call videoPaths.remove(currentIndex) only when result is true, inside the branch that calls notifyDataSetChanged. The moveMode == 1 failure path that shows showSdPermissionTutorial() leaves the list alone. I remove by index rather than by path because the current page is the one being hidden. I still need to check that currentIndex cannot change while the task runs. The image viewer has the same problem and gets the same fix with imagePaths and index. A test should hide a video and check that the page count drops by one and the neighbouring video shows. It should also check that a failed move leaves the list unchanged.